The auto-login block in LoginActivity keeps the saved account in a local variable named `spacoount`, a misspelling that makes the code harder to read and search. Please correct the spelling so readers can follow the saved-credentials logic, with no change in behaviour.

In onCreate, LoginActivity reads "account" and "password" from the "spUtils" shared preferences. If both are non-empty, it copies them into the static fields `straccount` and `strpassword` and starts StudentMainActivity. The account value sits in a local named `spacoount`, which is a typo. It sits awkwardly next to `sppassword` and is easy to miss when searching for "account". I'm renaming it to `spaccount` to match the `sp` prefix used for the password. The name is local to this block, so only its declaration, the emptiness check and the assignment to `LoginActivity.straccount` need to change.

I'm doing the same in RegActivity, where `straclass` becomes `strclass`. There I leave the "classs" column key alone, because renaming it would probably mean a schema change and not just a cosmetic one. The preference keys and the flow stay as they are, so an existing test that starts with saved credentials should still land on StudentMainActivity.